On the Google Maps incident-zone screen, the server's answers show the wrong dialog. A success shows the error path, and a real error appears in an info dialog carrying a check icon. The confirmation after requesting all positions also tints its icon wrongly. Users should see the server's message on success, the error on failure, and the accent colour on the confirmation icon.

Right now the handler reads the server's Error object and takes its Message. When that text is non-empty, it opens the info dialog with the check icon and sets its text to the error message. An empty error text goes to the error branch. That is backwards. An empty error message means success, and success should show the response's top-level "Message". So I flip the test to `errorLbl.isEmpty()` and set the dialog text from `msg.getString("Message")`. The else branch then deals with real errors. It is worth checking that the server always sends a top-level Message on success, because otherwise getString throws into the surrounding catch.

In the all-positions confirmation, `app.accentColor` goes to `setCircleBackgroundColorResource`. It is also passed to `setColorPressed` in the OSM activity, so it is probably a colour value, not a resource id. Calling `setCircleBackgroundColor` instead fixes the tint. A test should pin down both halves: a response with an empty Error.Message shows the top-level message in the info dialog, and a non-empty one takes the error path.